Several chart and gesture code paths model 2D points with the project's own PackedPoint wrapper, which is a separate type from Compose's Offset, so values cannot move cleanly between our code and Compose APIs. I want these call sites typed as Compose Offset, with the same packed x/y layout (x in the high 32 bits, y in the low) and identical drawing and snapping behaviour.

Right now SnapToGridAction.invoke casts its input to PackedPoint and reads packedValue >> 32 to get the x coordinate, both for currentScroll and again for scrollPos. The chart classes (WeatherChart, HourlyChartDrawer2, DifficultyChart) build lists of PackedPoint with new PackedPoint(...) and read .packed or .packedValue directly. Because PackedPoint is not Offset, whatever passes points in has to wrap them in our type. I plan to cast the input to androidx.compose.ui.geometry.Offset and get the raw long through PackedPoint.unbox, with PackedPoint.box replacing the constructor where points are created. That keeps the bit layout and the shift/mask arithmetic unchanged, so the snap check (snapThreshold <= scrollPos <= cellWidth + snapThreshold) and the path geometry stay the same. Rewriting every read as offset.x would also work, but it would touch far more arithmetic.

The other chart files need the same edit, with list element types changed to Offset and nullable getOrNull results cast to Offset. Whether box and unbox are exact inverses still needs checking. A test should confirm that an x inside a cell (125 with width 40, spacing 10) calls perform(9) and that an x in the gap (145) does not.